The magic string "G1" for the root group/source alias is hard-coded in several places across the query-building code, along with similar literals such as the "PD" placeholder prefix and role names. If one copy is changed, the others silently drift out of sync. Each of these names should have a single shared definition. While touching the code, pointless temporaries that are assigned and then immediately returned should go.

In DataSourceParser the root source is built with createDataSource(query, "G1"), and a comment says the root is always named "G1". The same literal appears in QueryTranslator as the subquery alias and in GroupingTableBuilder as the fallback source. These must agree or the generated SQL references an alias that does not exist. So I'm reading the name from one shared constant in the internal database package, GROUP_G1, which the other builders will use as well. An enum or per-class constant would not solve cross-class drift. Keeping a plain String keeps the call sites like RawSql.of and makeSource unchanged.

Here I also return createDataSource and the new ValuesDataSource directly instead of through a local variable. The behaviour is the same, as long as the constant's value stays exactly "G1". Existing query-translation tests that compare generated SQL or source names should pass unchanged. It's probably worth a check that the root data source name still equals "G1".